The crops jobs test class covers plots, inputs and similar flows. It has no coverage yet for three yield and cost journeys.

The first is the yield form refusing an entry until host presence and guest attendance are recorded. The second is opening an already-harvested plot's yield report and correcting an entry through the edit dialog. The third is recording cost of cultivation for the FFS plot.

These journeys need regression tests so that breakage in validation messages, stored rows or displayed totals is caught. The shared row-click helper also still prints leftover debug output to stderr on every call. That output should go.

The test class has a row-click helper. It measures and lays out a RecyclerView at 1080 wide and up to 4000 tall, then waits until the child count exceeds the requested row. Inside the wait it prints a debug line to stderr with the adapter, item count, child count and latest toast. That line was diagnostic scaffolding. It runs on every polling iteration and clutters output for every test that clicks a row, so I'm dropping it and leaving the wait condition untouched.

The larger need is coverage for journeys this class doesn't exercise: yield validation, the yield report with its edit dialog, and cost of cultivation. I'm writing them as end-to-end tests on the existing support base. That means signIn, plotsOf, clickRow, next, latestDialog, type, click, await, and the fake server's rows and store. I'm not adding lower-level unit tests, because the point is to pin down what the farmer sees and what reaches the server.

For the validation test I open the yield plots for ActivityType.YIELD and click the first row, which should land on YieldSoleActivity. Pressing addButton with nothing chosen should toast "Please mark host farmer is present or not". After selecting yesRadioButton, pressing add again should toast "Please take attendance of guest farmer". The final assertion is that the yields table stays empty. That is the real guarantee: no row is written before attendance is taken.

For the report test I seed a yields row before sign-in. It uses plot_id 302, crop_type 1, quantity 1000.0, control quantity 800.0 and a harvest date. With a yield already present, clicking the plot should open a report instead of the form, so I type the next activity only as Activity. I wait until majorRecyclerView text contains "1000.0", then click editButton in the first child. In the dialog I set ffsPlotEditText to "1100" and press updateButton. Two awaits follow. One checks that the stored quantity becomes 1100; I strip ".0" so it matches whether the server keeps a double or an integer. The other checks that majorFFSTalTextView shows "1100.0", so the displayed total refreshes after the edit. I'm inferring that plot 302 is the fixture plot at row 0 for this user. That still needs a check against the fake server's seed data.

For cost of cultivation I launch CostOfCultivationPlotList directly. It seems to show an alert on entry, which I dismiss with the negative button. I then click row 1 and confirm the next alert with the positive button. I expect row 1 to be the FFS plot, and the awaited crop details text "FFS-JAL-302" confirms I landed on the right plot. I fill hired labour, seed cost, rent, land revenue and main crop price, then submit. The test awaits exactly one costs row and asserts plot_type "FFS_PLOT", plot_id "302", and rent_value_value "5000", again stripping ".0".

The docs describe the list as afterwards showing the FFS plot as done. The assertions cover only the stored row, so that part is implied rather than checked. The row positions and dialog order are assumptions about the activity's behaviour. If they turn out wrong, the tests will fail visibly rather than pass silently. No production code changes, and Toast checks use ShadowToast's latest text.